Across the app, view visibility is set with bare integer literals: 0, 4 and 8 are passed to setVisibility. This happens in the code-entry badge feedback, the selected-book count text, the reader's panels and web view, the borrow-record screens and the search fragment. To work out whether a view is hidden, whether it keeps its space, or whether it is collapsed, a reader has to remember what each number means, and comments exist only to explain them. Please make these visibility calls say what they mean without changing how any screen behaves.

Right now the dispatcher in MultiDispatch switches between the two badge rows when a code is checked. If the code is valid, unownedBadges gets 0 and allBadges gets 4. If it is invalid, the device vibrates, allBadges gets 0 and unownedBadges gets 4. The selected-count text in AddTaggedBooksFragment gets 0 when count is above zero and 8 otherwise. These are View.VISIBLE, View.INVISIBLE and View.GONE written as raw numbers. The code works, but the intent is hidden. The comment above the count branch has to explain that 8 means GONE. It also matters that the badge rows use INVISIBLE and not GONE, since they keep their space while the other row shows, and a literal 4 hides that.

The fix is to use the named constants on View at each call site. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. I considered wrapping visibility in small helper methods such as a show/hide pair. That would add new surface and could blur the INVISIBLE-versus-GONE distinction that these call sites depend on, so naming the constants directly is the narrowest honest change. The conditional forms elsewhere, such as pageLabel, rootLayout and the search fragment's updateViewState, become ternaries between View.GONE and View.VISIBLE without any change to their conditions.

The edge to watch is getting each mapping right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up 4 and 8 would quietly change layout. The count branch keeps its exact condition, count > 0. The badge colours, parseColor values and vibration stay as they are. Files that gain View references need the android.view.View import, as CodeTextWatcher and BorrowRecordObserver do. MultiDispatch probably already imports View or needs the import too, so I should check that. Comparisons like getVisibility() == 0 in ReaderActivity might be worth converting later, but I'll leave them unless they fall in the same sweep.

Since behaviour shouldn't move, a test would pin the outcomes. After a valid code, unownedBadges is VISIBLE and allBadges is INVISIBLE, and after an invalid code the reverse holds. The count text is VISIBLE for a positive count and GONE for zero or a negative count.